In the friends audio list, pulling up when no more pages remain leaves the refresh spinner turning forever. A pull-up that fails moves on to the following page anyway, so the page that failed can never be loaded. A pull-down refresh that comes back empty keeps showing the old ringtones. Pull-up should always end its spinner, a failed page should be retried on the next pull-up, and an empty refresh should clear the list.

Today the pull-up listener for the friends list fetches only while the page counter is within totalPage. Otherwise it does nothing, so the pull-to-refresh view never gets onRefreshComplete and keeps spinning. The request post-increments friendAudioPage before the reply arrives, so an error still leaves the counter on the next page. onSuccess also skips any reply whose m_list is empty, even on a refresh, which leaves stale data in place. The nearby, receiver, recommended and send fragments follow the same pattern, so I'm fixing them together. I'd rather keep the post-increment and undo it in onError than move the increment into onSuccess, because the other fragments' comments describe the counter the same way.

In the listener's else branch I end the refresh. In onError I decrement the counter only when refresh is false. A refresh probably resets the counter elsewhere, but I should check that. The success guard becomes non-null and either refresh or non-empty. An empty pull-up page still leaves the list and totalPage alone. An empty refresh should empty the list and update totalPage. I need to check that the code past the guard handles zero items and shows the empty view. Tests should pin down three things: the spinner stops when pull-up is past the last page, a failed pull-up re-requests the same page, and an empty refresh clears the list.